The hint toggle and the popup-hint state in the game canvas have misleading names. The toggle is called "music", the hint arrays are called "achievements", and the icon updater is called "hint". Code and tests read as if they control something else. They should be named for what they actually do, so future changes don't misread them.

In GameCanvas, the boolean musicOn builds the menu label (string 62 versus 63). It also gates the popup queue check and drawPopup, so it is really the hints toggle. The arrays achievementShown and achievementUnlocked track which hints have been queued and shown, and showNextAchievement pops the next one. Meanwhile updateHintIcon actually sets actionIcon from shieldTimer and the hero's hit state. I'll rename these to hintsOn, hintShown, hintUnlocked, showNextHint and updateActionIcon. This is a pure rename: no condition, array size or timing changes.

The tests read these fields reflectively by name through flag() and get(), so they fail silently at runtime rather than at compile time. HintTest and MenuTest both have to switch from "musicOn" to "hintsOn". HintTest also has to switch "achievementUnlocked" to "hintUnlocked". The existing assertions should keep pinning down the same behavior: the toggle defaults off and flips with the label, and picking up the coin unlocks hint index 57 - 43. I should still search for any other string-based references to the old names.